In the gallery screen, the field that holds the value from the gallery count response is named `totalPages`, yet it stores the number of photos. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it actually holds.

In GalleryActivity, the `onSuccess` callback for the gallery count request stores `response.getPhotoCount()` in a field called `totalPages`. It then checks whether that value equals zero, and if so it schedules work on the UI thread. The value is a photo count, not a page count, so anyone reading later code that uses `totalPages` could wrongly assume some paging arithmetic sits behind it. Renaming the field to `photoCount` lines it up with the getter it comes from.

This is a pure rename. The `int` type, the initial value of 0 and the zero check stay as they are, so behaviour should not change. Every other reference to the field in the class has to move to the new name too; the compiler will flag any I miss. Since nothing observable changes, no new test is needed beyond confirming the empty-gallery path still triggers when the count is zero.